The device test drives the equipment-name picker with its own sequence of steps: open the field, roll the popup's roller, confirm. Other tests repeat the same sequence. It should use the shared picker helper so the interaction lives in one place and stays consistent.

In DeviceTest, after the grid refreshes to 4 items, the test clicks R.id.equip_name and rolls R.id.roller_report_name inside popup()'s content view by 1. It then clicks R.id.single_sure on that popup and expects the grid to drop to 2 items, with the first one "TF00000201|天福拐杖". The same open–roll–confirm steps probably show up in other tests, so any change to how the popup is found or confirmed would have to be made in several places.

I'll call HomeTest.pick(m, R.id.equip_name, R.id.roller_report_name, 1) with the same field, roller and offset. That keeps the test's meaning unchanged. I still need to check that pick also confirms through single_sure and waits for the popup the way the current code does. I'd rather reuse HomeTest's static helper than add a local one. The existing assertions on the item count and on the first item's equip number and name already pin the behaviour down.